The app's public surface uses names that say nothing. Tasks are queued through a method called `a`. The "task done" toast callback is a field called `k`. The activity's app reference is `B`, and the add-links work lives in a class `b_2` in package `k4`. Anyone reading the fragments, the panel controller or the tests has to dig to learn what these do. The wanted outcome is that queuing work, the done notification and the add-links task carry descriptive names, with behaviour unchanged.

Today `dalsaTraApp.a(GuiTask)` just forwards to `taskQueue.add`. The `k` field is a Runnable that `onCreate` fills with a toast showing `R.string.task_done`, and its doc comment already says "Tells the user that a task went through." The fix is to rename these to `addTask` and `showDone`, so the name matches what each one does. The add-links Runnable in `k4.b_2` becomes `AddLinksTask` under `org.dalsatra.android.client.module`, beside `GuiTask`. There it reaches the API through the activity's field, which should read `app` instead of `B`.

Renaming in place is better than adding well-named wrappers around `a` and `k`. Wrappers would leave two spellings of the same operation. Every caller then has to move: `ConfigSectionFragment`, `OverviewFragment`, `OverviewCallback` and `PanelController` all change. In `PanelController` I can also collapse the temporary `task` and `guiTask` variables into one call, and drop the `int ignored = dalsaTra.E` line, whose value is never used. `AddLinksTask` needs an import there. `dalsaTra.B` has to become `app` wherever it is read, and that spans files I still need to check.

The tests in `AppTest` call `app.a` and pass `app.k` as the success callback, so they switch to `addTask` and `showDone`. Their assertions stay as they are. A task runs off the main looper. Narrower or unhandled exceptions set `lastException` without a toast. An exact `UncheckedIOException` shows "Server not reachable". A 401 whose handler runs after a later failure defers to that failure. These assertions passing unchanged is what shows the rename altered no behaviour.